The chapter notes screen picks its stylesheet based on whether the device has a connection. That check reads a stale or incorrect value, so the screen can use the wrong CSS source. The check should reflect the live connectivity state every time it is consulted.

In getCSSContent, networkConnectivity.isConnected is read as a property in two branches. The first returns the cached remote CSS file when connected and the file exists. The second fetches the file when connected but nothing is cached. The comment says that with no connection the bundled asset is always used. The connectivity helper is changing so that connectivity is queried through a function, probably so each call checks the current network instead of holding a value captured earlier. Both call sites here have to become isConnected() to match. The branch logic and ordering stay as they are.

Other callers of networkConnectivity across the project probably need the same update, and I still need to look for them. A test should pin down the connectivity states. Connected with the cached file present should read that file. Connected without it should take the fetch path. Disconnected should fall back to the bundled asset even when a cached remote file exists.